The utility class that encrypts request parameters has a meaningless name, `Aaa`, and its encrypt method is just `en`. In the rest adapter it is held in a variable called `ronSwanson`, and the exception is named `rrr`. Anyone reading how request parameters get encoded has to guess what these mean. The class and its call sites need plain, descriptive names, with no change to what gets sent to the server.

Today `GetEmployeeRestAdapter` builds a params map and creates an `Aaa` instance. For each entry it hex-encodes the encrypted key, and for every entry except `f_token` (matched case-insensitively) it also encrypts the value. For `f_token` only the key is encoded. The class itself is an AES/CBC/PKCS5 cipher whose key and IV are shared with the server. The names carry none of that meaning, so the plan is a pure rename. `Aaa` becomes `RequestCipher`, `en` becomes `encrypt`, the constructor and javadoc link follow, and the adapter's import and local names change to match. I am keeping `bytesToHex` as a static on the class, and I am not reworking the loop. Folding the `f_token` branch or changing how errors are handled would change behaviour, and that is not the goal here.

The catch block keeps printing the stack trace and then still puts the possibly unencoded pair into the map. I am only renaming the exception variable, so that behaviour is not affected. Other callers of `Aaa` elsewhere in the project still need a look, because they will break on the rename. A test should check that `RequestCipher.bytesToHex(new RequestCipher().encrypt(x))` gives the same hex as before for sample inputs. It should also check that the `f_token` entry still keeps its value unencrypted.